Several activities and fragments copy fields into throwaway locals right before a network call, for example `Handler postHandler = handler;`. The copies add nothing and mostly exist only to justify an extra `Handler` import. Clean these up so the request code reads directly from the fields, with no change in behaviour.

In RechargeActivity, the request to "User/QueryUserReChargeBankCardList" copies the `handler` field into a local called `postHandler` and passes that to `ApiClient.getInstance().postRequest` with code 139. Nothing reassigns the local between the copy and the call. Using the field directly is therefore equivalent, since the call runs on the same thread right away. With the local gone, `android.os.Handler` is no longer referenced in this file, so I drop that import too. I should still check the rest of the file for another `Handler` use before removing it. The same pattern shows up in RechargeRecordActivity, StartActivity, InvitePeopleListActivity, DiscoveryFragment, CouponExchangeActivity, ContractKLineFragment and SubmitNewPhoneNumberActivity, and I clean those up alongside this one.

I would rather delete the aliases than keep them and add comments. They carry no meaning: they don't snapshot state that could change, and they don't narrow a type. The network check, the dialog creation and the message code stay exactly as they are. This is a pure refactor, so no new test is needed. It should compile without warnings, and the existing request path for code 139 should still deliver to the same handler.